The team avatar can show the wrong image. A group whose member URL list is empty gets the default image. If a later load for the same group fails, it can still be skipped as if the last load had worked. The skip check should only trust a load that really succeeded.

When the member URL list has size 0, the synthesizer sets the default image and returns. It leaves `currentTargetID` and `loadOk` as they were, so both still describe an earlier target. The skip check, per its comment, skips work only when the last load succeeded, the view shows something, and the key matches. Stale values can make that check pass wrongly later. In the completion callback, `loadOk` is only ever set to true when `isLoadOK` holds. A failed synthesis therefore never clears a success flag left over from an earlier call.

I clear `currentTargetID` and set `loadOk` to false in the empty-list branch. In the callback I assign `loadOk = isLoadOK` outright, so a failure resets it. That beats patching the skip condition, because the state itself becomes truthful for every reader. Tests should cover three cases. First, an empty list, then a non-empty list for the same target, must reload. Second, a failed synthesis followed by the same request must retry. Third, a success followed by the same request still skips.